In the expanded playlist view, the highlighted item is lost whenever the list's adapter is rebuilt, for example when page 1 loads again. It falls back to the first entry even though the user picked another. The user's selection should survive a rebuild, so the list keeps showing what is actually playing.

Right now ExpandPlayListFragment creates a fresh ExpandPlayAdapter from the loaded list, and only page 1 is handled. The click listener calls adapter.setSelectedPosition(position) and tells the host through setItemCollected. The highlight, though, exists only inside that adapter instance. When the adapter is rebuilt, the new one starts at its own default selection and the user's choice is lost. The fragment never records which index was chosen.

I'll have the fragment keep the selected index in its own field, defaulting to 0. I'll apply it to each new adapter right after construction and update it on every click alongside the adapter call. Asking the host for the current index would also work, but the existing comment says this list keeps its own highlight and only reports the pick outward, so local state fits better. One edge case: if a reload returns a shorter list, the stored index could exceed the new size, and it's probably worth checking how setSelectedPosition handles that. A test should click item 2, rebuild the adapter, and confirm item 2 is still highlighted.